The auto-shrinking text view can freeze the UI or crash with a divide-by-zero. This happens when the text is long, the available width is smaller than one character, or the height is too small for the text to fit. The view should always finish fitting, shrinking only as far as makes sense, and never hang or throw.

The fitting loop compares getLineHeight() times (maxLines + 1) against visHeight. Each pass lowers mTextSize on mPaint while lineSpace is under 50, and the JELLY_BEAN branch probably adjusts spacing. But getLineHeight() reports the view's own line height, which may not track the size set on mPaint, so the condition may never become false. Nothing stops mTextSize from sinking to zero or below. Separately, when availableWidth divided by the average character width truncates to 0, both numerPerlineByWidth and n become 0, and text.length() / n throws.

I'll measure from the same paint I'm shrinking: mPaint.getFontMetricsInt(null) plus lineSpace, times the row count. I'll also guard the loop with mTextSize > 1 so it always ends, and clamp both per-line counts to at least 1. A test should use a view narrower than a glyph and a height too small for any size. It should check that layout returns without an exception, and that the text size stops at 1 rather than going lower.